Job tests currently use two helper objects. AppHost drives the app, and T2Host reads what the stub server stored and taps rows by view id. Tests should go through a single host for both: driving the UI and checking server state. Tapping a row should work by its visible text, the way a user would find it, rather than by a view id.

In RelativeApproveDeleteJobTest the assertions on approved_at and deleted_at call T2Host.record and T2Host.records. The tap on the invitation row calls T2Host.tap with R.id.relative_row_invitation_name and the CPR text. Everything else in the test already goes through AppHost, so the split is only incidental. I am folding the server-record lookups into AppHost as serverRecord and serverRecords. The row tap becomes AppHost.tap(activity, "0202821234"), which matches on text. That works only if the CPR text is unique on screen at that moment. It probably is, since the other invitation row shows "Jens Testesen".

The same rename has to happen in the other job tests: PrivateAppointmentJobTest, RelativesJobTest, AppointmentDetailJobTest, RelativeInvitationJobTest, RelativeModulesJobTest and VideoMeetingJobTest. VideoMeetingJobTest also uses clinicSets, so that moves to AppHost as well. AppHost.idle also starts firing due alarms and running the SyncService they start, so server state probably settles before these reads. This test should still show that approving sets approved_at, and that deleting marks every matching record's deleted_at and takes the row off the screen.